The image editor hub's tests cover only the crop tool. Nothing exercises the draw tool that the hub also opens, so a broken draw screen would go unnoticed. That includes its wiring in the test app, its handling of the loaded image size, and its save path back into the hub as a new page.

I want a test that opens the draw tool from the hub the way a user does and draws one pen stroke across the image. After saving, it should confirm the hub gains a second page whose image has the shown size and really carries the stroke over the original picture.

Today the editor test inserts a solid red PNG into the media store, opens the hub and exercises the crop tool only. The crop test taps into the crop fragment, sets a crop rectangle on the crop view and saves. It then waits for the hub to show two pages and checks the decoded result's width and height. The draw tool, reached from the hub's second entry (index 1) in the tool list, has no coverage at all.

To cover it, the test has to drive the real drawing screen. The fragment that would host it, OnImageDrawerFragment, needs injection and a view model in the test app. That means an attach override setting its viewModelFactory and a factory entry for OnImageDrawerViewModel built on a draw-attributes factory with an ImageSaver. The harness also has to list the drawer presenter among its injectors. Some of the drawer code still talks to the draw view through unclear single-letter members and types. I want those on the library's named API (getDrawMoves, canUndo/undo, canRedo/redo, restartDrawing, setDrawingMode, DrawingMode/DrawingTool) before a test leans on them.

Timing matters. The save menu item does nothing, while still reporting the click as handled, as long as imageLoadListener.imageSize is null. So the test must first settle on the fragment being current with a non-null imageSize. Then it waits until the draw view's width equals that shown width, so touch coordinates taken from the shown size land on the image. The stroke itself is a down, move and up sequence at half the shown height. It runs from x 10 to the shown width minus 10, dispatched straight to the draw view. Then the test triggers R.id.save_draw_view and settles on the hub showing two items.

I am also shrinking the fixture from 400 by 200 to 200 by 100. Probably a smaller image is shown at its own size more reliably in the test display, which keeps the equality between the draw view's width and the shown width reachable. That change forces the crop test along with it. Its rectangle must fit inside the new bounds, so I move it to 20,10 to 170,80. The expected crop output becomes 150 by 70, and its existing check that the pager lands on page 1 stays as it is.

For the draw result I read the second page's ImageItemRequest uri and decode it. I assert its width and height equal the shown size rather than the file's pixel size, since the drawer saves what it displays. The saved file goes through JPEG, so exact colour matches are out. I check loosely: the pixel at the centre of the stroke has red and green both below 60. A pixel five rows from the top, well above the stroke, still reads as red, with red above 200 and green below 60. That pins down three things: the stroke is really rendered into the output, the background image is kept underneath rather than replaced, and the new page appears in the hub.

Edge cases worth keeping in mind: the stroke must stay inside the image horizontally, hence the 10-pixel inset on both ends. The "above" sample must be far enough from a thick pen line, so row 5 rather than something nearer the middle. The leave-dialog path for unsaved moves is not exercised here, so the test saves before anything navigates away.